The onboarding factory classes in package hole do not compile against the current setup. They import Factory and Preconditions from packages named pool and di instead of dagger.internal. They also call OnboardingModule methods by names the module no longer uses. Every factory needs to build again against the real module and Dagger runtime.

OnboardingUseCaseFactory implements Factory and wraps its module call in Preconditions.checkNotNull, but both types come from packages named pool and di. Where those names come from is unclear. Since these classes are written to Dagger's factory shape, they should use dagger.internal.Factory and dagger.internal.Preconditions. The static provideOnboardingUseCase also calls instance.provideStateHolderUseCase(location, repository). The module method it should reach is probably getOnboardingStateHolderUseCase with the same two arguments. I'll change the call and the Javadoc that names it, and leave the static method's name, parameters and null check as they are.

The same mismatch runs through the sibling factories. ConfigFactory, MainActivityRouterFactory, OnboardingPresenterFactory, OnboardingFlowStateFactory and CiceroneRouterFactory need the same import swap and their renamed module calls. FlowNavigatorFactory needs more: onboardingRouter also takes an OnboardingFragment, so that factory needs a new fragment provider in its constructor and in create. Whatever component or caller builds FlowNavigatorFactory probably needs updating too, and I should check it. A compile of the whole hole package, plus a check that each factory's get returns the module's non-null result, is the test that matters.